The game web view activity that bridges JavaScript calls to native SDKs is cluttered. Its ad listeners, for IronSource rewarded video and for the interstitial and rewarded video ads, carry several callback overrides with empty bodies. Between groups of bridge methods sit divider comments that add nothing the method names do not already say. All of this makes the file hard to scan and hides the callbacks that actually answer the page. The wanted outcome is a leaner activity that keeps only the code that does something, while the JavaScript bridge behaves exactly as it does today.

This activity exposes methods the page calls by name, such as initializeAsync, getID, getDataAsync, paymentReady, shareAsync and linkTourl. Each one answers through answerOk or answerError, which end up in callJs or native_response_v2 through evaluateJavascript. The ad code registers anonymous listeners. The IronSource RewardedVideoListener only matters in onRewardedVideoAdRewarded, where it passes the placement name, reward name and amount back to ironSourceFunc. The interstitial listener matters in onInterstitialAdClose, which answers the stored function with "close". The rewarded video listener matters in onRewardedVideoAdFailed, which forwards the error code and description. The other overrides beside them are empty: onRewardedVideoAdOpened, onRewardedVideoAdClosed, onRewardedVideoAvailabilityChanged, onInterstitialAdShow and onRewardedVideoAdPlayStart.

The clutter comes from implementing every callback whether or not it is used, plus a set of section dividers. Those dividers are Chinese headings for replying to the page, lifecycle, player, leaderboard and cloud storage, payment, ads, share and login, and links. They only restate what the method names already make plain. I want the file to show only the callbacks that produce an answer, so a reader can see at once which SDK events reach the page.

The risk is compilation. I can drop an empty override only if the listener type does not force me to implement it. That means the type must supply a default or be an adapter-style base class. I still need to check this for RewardedVideoListener in the IronSource version on the classpath, and for the interstitial and rewarded video listener types used here. If any of them is a plain interface with abstract methods, removing the stub breaks the build. In that case the choice is to keep that stub, or to make sure whatever change lets the other files drop their stubs also covers this one. I prefer removing the stubs outright over collapsing them into one-line bodies or adding comments like "unused". Either of those keeps the noise the task is about.

Runtime behaviour should not move. None of the removed bodies do anything, and every call to answerOk or answerError stays where it is. Close still removes the id from showFuncs, and failures still reach funcName. Dropping the dividers is pure formatting. I also have to make sure I don't remove a callback that looks empty but isn't. I should read each body before deleting it instead of going by name.

The same sweep reaches other classes. The splash ad listener loses its empty onAdLoaded and onAdShow, and it keeps onNoAdError, which calls finish. The download progress activity's onResume is different, because it is not empty: it sets the show-download-progress flag to true. Its onDestroy resets that flag to false. Before I treat that one as cleanup, I need to confirm whether the flag is set to true somewhere else, because otherwise that screen's state changes.

For verification, the project must build against the current SDK versions, which proves the listener types allow the stubs to be omitted. On a device, a test should pin down the following. A rewarded IronSource view still delivers placementName, rewardName and rewardAmount to the page. Closing an interstitial still answers "close" to the right pending function. A failed rewarded video still reports its code and description. The splash screen still finishes when no ad is returned.